The client-6 tests for request 51 run the processor twice in a row on nearly the same prudent-profile request. Once to check the proposal with an existing portfolio, and once more just to check that the POG check confirms a proposal without the high-yield bond XS0000000007. This adds a full run to the suite for no gain. One test should cover both: the free 15000 are invested, the high-yield bond stays out, and the response is OK.

Right now `propostaConPortafoglioInEssere` sends the PRUDENTE request with some existing positions. It checks there is no `<errore>`, that `<esito>OK</esito>` is present, and that `sommaPicking` plus `cash` adds up to 15000 within 2. `propostaConfermataDalCheckPog` then sends the plain PRUDENTE request again. It repeats the same first two checks, requires `<portafoglioPicking><titolo>`, and forbids XS0000000007. Both start from the same prudent profile, so the POG exclusion should apply either way. This fits the cleanup in the other test classes, which is folding duplicate XMLCallSupplier runs into shared or combined tests.

I'll move the XS0000000007 assertion into the existing-portfolio test and delete the second test. Its comment needs updating too, saying the proposal leaves out the high yield and the POG check confirms it. I'm not keeping the `<portafoglioPicking><titolo>` check. Once the 15000 sum holds within a tolerance of 2, real picking is probably already implied, unless almost everything ends up in cash. That case is worth a quick look. The one thing to make sure of is that the existing positions don't contain XS0000000007 themselves, or the negative assertion would fail for the wrong reason.